In the approval history list, a row that has an attachment sometimes shows no attachment section, even though the file name is set. This happens when the row reuses a view from an item without an attachment. Every entry with an attached file should show its file section reliably, so users can see and open the attachment.

In the bind code of ApprovalHistoryAdapter, when item2.getUrlFile() is null, the view_file ConstraintLayout is set to View.GONE. When there is a URL file, the code only writes the filename into lbl_title_file and never touches view_file's visibility. Row views are recycled. A view that was bound to an item without an attachment stays GONE when it is later bound to an item that has one. The file name is then set on a hidden view, so the attachment never appears.

The fix is to make the two branches symmetric. In the non-null branch I look up view_file the same way the else branch does, null-check it with Intrinsics.checkExpressionValueIsNotNull, and set it to View.VISIBLE. I could instead set the visibility once before the if, but mirroring the existing branch keeps the structure easy to follow. The comments on both branches need updating to match. Because the hidden state only shows up after recycling, a test should bind a row with no attachment and then rebind the same view holder to an item with a urlFile. It should assert that view_file is VISIBLE and that lbl_title_file shows the filename.